The magazine edition screen's auto-advancing banner keeps running after the user leaves the screen, and each time the banner data reloads, another auto-swipe schedule starts on top of the old one. Auto-swiping should run once, only while the screen's view exists, and stop when it is torn down.

Right now the fragment creates a local `Timer` named swipeTimer inside the callback that sets up the pager and indicator, then schedules a repeating TimerTask on it. Because the timer is local, nothing holds onto it. It is never cancelled, so it outlives the fragment's view and keeps posting swipes against a pager that may be gone. Every time that code path runs again, it adds another timer that keeps going, so the swipe speed probably stacks up.

I'll promote swipeTimer to a field. Before creating a new one I cancel any existing instance, and I override onDestroyView to cancel it and null it out before calling super. I use onDestroyView rather than onDestroy because the timer drives view objects, and the fragment can outlive its view on the back stack. A test should check that re-running the setup leaves a single active timer and that no swipes fire after the view is destroyed.